The variable names in the upload-fields fragments are misleading. The local that holds a field read back from the batch is called "miniField", and a caught exception is named "ismrex". Readers can't tell what these hold. Rename them so the code reads clearly, with no change in behaviour.

In restoreFieldsFromBatch, the fragment walks mFields and looks up each one with mBatchHelper.getFieldById. When a match is found, it copies that value into the field. The NameValueModel returned by the lookup is stored in a local called miniField. Nothing in this method explains what "mini" means, but the object is simply the field as stored in the batch. So batchField names it by where it comes from. The save loop adds each TransField's NameValueModel to the batch and catches IllegalStateException without using the exception. A comment there says fields without a name/value form are skipped. Calling the exception ignored states that on purpose.

BaseProblemUploadFieldsFragment has the same restore loop with the same miniField name. It should be renamed in the same way so both fragments match. Other copies elsewhere probably deserve a search. These renames are local only, so control flow, null checks and the catch are unchanged. No new test is needed beyond the existing restore and save tests still passing.